The redirect-configuration parsing in RMIProcessor is hard to follow because its locals use cryptic short names (cn, mn, r1, h, po, r). A reader cannot tell at a glance which value is the class name, the method name, the host, the port or the resolved endpoint. The names should describe their contents, so the parsing logic is readable and safer to maintain. Behaviour must stay exactly as it is.

The redirect parser reads each entry's left-hand side and splits it at the first ':'. The part before it is the class and the part after is the method. With no colon, the whole text is the class and the method is empty. The right-hand side is either looked up in aliases when it starts with '@', or handed to parseEndpoint. A non-null result is stored as a triple in redirectEntries. parseEndpoint splits at the first ':' only when it sits past index 0. It parses the port, quietly leaving it at 0 on a NumberFormatException, and returns a {host, port} pair only when the host is non-empty and the port is positive, otherwise null. All of this is correct, but the names cn, mn, r1, h, po and r force the reader to rebuild that meaning each time.

I'm renaming them to className, methodName, endpoint, host and port. I'm using "endpoint" both for the resolved value in the loop and for parseEndpoint's result, since they are the same concept. Every condition, bound and index stays exactly as it is, and so does the odd p >= 0 versus p > 0 asymmetry, because this is a readability pass and not a fix. The locals are method-scoped, so nothing outside needs to change. The same naming cleanup is happening in sibling classes like Session and RecordFormatTable. Existing tests should pass unchanged. The useful checks are that "Cls:meth", "Cls", an '@' alias, a port of 0 and a non-numeric port still give the same redirect entries.